The 480×800 virtual screen size is hard-coded as literals across the screens and actors: menu, help, logo, loading, game, player and game-over. The game's M class already defines these dimensions. Every place should follow that single definition so that changing the resolution never leaves an inconsistent layout behind.

Right now MenuScreen.show builds its Stage with the literals 480 and 800 and sizes the background Image with the same numbers. The same pair is repeated in HelpScreen, LogoScreen, LoadingScreen and GameScreen, in the help UI paging offsets, in Player's size and chunk spawn x, and in GameOver's centring math. A comment in GameScreen already says the viewport matches M.GAME_WIDTH and M.GAME_HEIGHT, so the constants exist; the literals just duplicate them. I'll import M and use M.GAME_WIDTH/M.GAME_HEIGHT everywhere instead of adding another constant or passing sizes around.

Behaviour should be unchanged as long as M holds 480 and 800, which I should confirm, along with its numeric type, since Player previously passed float literals. Values like 109, 525 and 640 in the help UI and GameOver are still absolute; they are layout offsets, not screen size, and I leave them alone. While in GameOver I'll also use Record.PLAYERNAME instead of the preferences-name literal. I should first check that Record.PLAYERNAME holds the same name as that literal, so existing saved best times still load. A check worth running is that each stage still reports the same viewport size and the background fills it.